In the search results list, a row that gets recycled for a different app keeps following the download of the app it was first bound to. When that earlier download finishes, the reused row's download button changes to that earlier app's state instead of showing "下载" for the app it now displays. The result is wrong button labels while scrolling and downloading. Each row should only reflect the download state of the app currently bound to it.

The search result adapter binds a view holder to an app. Its download button probably registers a listener with FileDownloader keyed to that app's file URL. When the holder is bound again to another position, the old registration is probably never removed or rechecked. A later status change for the first app's URL then reaches the holder and rewrites the button, even though the holder now shows a different app. The fix belongs in the adapter or button binding code, which still needs a look. On rebind, the holder should drop or ignore callbacks for any URL other than the one it now represents. One option is to unregister the previous listener. Another is to compare the callback's URL against the currently bound app before updating. Comparing on callback is cheaper but still leaks listeners, so unregistering on rebind is probably the cleaner choice.

The test should pin this down with a real recycle. I create a holder from the list's adapter and bind it to the first row's position, then bind it again to the next position. Next I start the first app's download through FileDownloader and wait until its status reaches 5, which I take to be completion. After idling the main looper, the holder's btn_download label at child index 1 must still read "下载". I need serverApp(7).getFileUrl() and a waitFor helper in JobTest, and I should confirm both exist.